The submit button's enable check in the add-goods fragment relies on a method called isFormFilled, which actually returns true when a field is empty. That inverted name needs an explanatory comment and invites mistakes. Rename it so the name matches the behaviour.

Right now isFormFilled returns true when any of nameEdit, priceEdit or numberEdit holds empty text. The caller negates it to enable submitButton, and a comment explains the negation. The Chinese comment above the method already says it returns true when any input is empty. So the logic is correct and only the name lies. I could flip the method's meaning so isFormFilled really means filled and drop the negation at call sites. But keeping the boolean as it is and just renaming it to hasEmptyField is the smallest change that cannot alter behaviour, and the call sites stay `!hasEmptyField()`.

Other code calls the method too. FormTextWatcher.afterTextChanged updates the button's enabled state on every edit, and it needs the same rename. I should also search the project for any other callers. The explanatory comment at the setup call becomes redundant and can go. A test should confirm the button is disabled while any of the three fields is empty and enabled once all three have text.